The Java adapters-side FeedDataSourceFactory extends an unclear base, q.s.d.a, and exposes its factory method as a(). So the Kotlin feed list cannot use it as a normal paging factory and builds ComponentPagedDataSource itself. The class should be a standard androidx paging DataSource.Factory so both feed factories share one construction path.

Today this class extends q.s.d.a<Integer, FeedItem>, whose meaning is unclear, and overrides a() to return a new ComponentPagedDataSource over the lifecycleOwner and feedFactory. The method already returns androidx.paging.DataSource<Integer, FeedItem>, so the intent is clearly a paging factory. But because of the unclear base type and method name, callers cannot treat it as one. The Kotlin FeedDataSourceFactory in the feed list package works around this by constructing ComponentPagedDataSource directly, which duplicates the wiring.

I'll make the class extend androidx.paging.DataSource.Factory<Integer, FeedItem> and rename a() to create(). The body stays the same, still returning a ComponentPagedDataSource. The Kotlin factory can then call this class's create() and map the result through toUiData, and it no longer needs its ComponentPagedDataSource import. Its header comment should say it builds on this factory.

The imports here, including kotlin.w.c.l, still need a look, and so do any other callers of a(). A test should check that create() returns a ComponentPagedDataSource and that the mapped Kotlin source yields the same keys and items as before.